The live TV list screen is hard to read and debug. Locals and catch variables carry vague or misleading names, and two catch blocks log under the wrong method name ("getSeriesCategory"), so a failure in the live category request or the EPG request shows up in logcat as a series error. There is also an unused date format. Please tidy this screen so its names describe what they hold and its log messages name the method that failed, without changing anything users see. The series and films screens have the same kind of misnaming and should get the same cleanup.

Today the live TV activity works, but reading it is a chore. The catch blocks name their exception `nf`. The Gson instances are `gs`, and the Type tokens are `typenotes` even though they describe a list of `MDLiveCategory` or `MDLIveTv`, not notes. The merged channel list in the general-playlist branch is `lis`. The hide-list loops use `s` for the hidden category name. In the EPG parsing, `format1`, `dt1`, `dt2`, `s1`, `s2` and `t` stand for the full date-time format, the start and end dates, the formatted start and end times, and the decoded title.

The concrete defect is in logging. The catch around the live category request logs "getSeriesCategory: …", and so does the catch around the EPG request. Someone filtering logcat after a failed live category or EPG load would go looking in the wrong code path. I'll change these tags to "getLiveCategory" and "getEpg" so each one matches the method it sits in. The "getLive" and "showLiveList" tags are already correct, and I'll only rename the exception variable in those blocks. In the EPG block there is also a `SimpleDateFormat df` built with "HH:MM" that nothing reads. Its pattern uses MM, which is month, so it would mislead anyone who later tried to use it. It goes away.

I considered also restructuring the duplicated hide-list filtering, or the repeated Gson/JsonReader parsing, into shared helpers. I'm keeping this to renames, the two tag fixes and the dead local. A pure rename can be checked by reading it, and the helpers would change the control flow in code paths that also mutate the shared `Constant` lists. That deserves its own review. For the same reason, the behaviour inside these loops stays exactly as it is: the same `equalsIgnoreCase` comparison, the same `remove(i)` on `Constant.liveCategoryArrayList`, and the same "h:mm" formatting of EPG times. I'd still like to look separately at the remove-inside-forward-loop pattern, because removing at `i` and then incrementing probably skips the element that slides into that slot. It's not something to fold into a naming pass.

The new names are `e` for caught exceptions, `gson` and `type` for the parser and token, `channels` for the merged list, `hidden` for the hide-list entry, and `dateTimeFormat`, `start`, `end`, `startTime`, `endTime` and `title` in the EPG loop. I need to watch scoping. The EPG per-listing try already has an inner `catch (Exception e)`, and the outer request catch also becomes `e`. These are separate blocks, not nested declarations of the same variable, so they don't clash, but I'll confirm it compiles. Likewise `start`/`end` are new locals inside the loop, not fields.

The same cleanup belongs in the sibling screens. SeriesActivity and FilmsActivity both hold their hide list in a field called `liveHideList`, even though it is loaded from "seriesHideList" and "filmsList" respectively. I'll rename those fields to `seriesHideList` and `filmsHideList` at every use, including the "All" checks and the filtering loops. I'll also rename `CURRENT_THEME` to `currentTheme` in SeriesActivity, since it is a local and not a constant. In SettingsActivity I'll rename `url2` to `sellerUrl`, because it is the URL chosen when `isSellerLogin` is true. None of these change the preference keys being read.

No behaviour should change, so the tests to check are regression tests. Loading live categories with a hide list should leave the same categories as before. The general-playlist path should still build `Constant.liveArrayList` from every `CombineModel_Live`. An EPG response should still append "start - end title" lines with the same formatting. On the logging side, forcing a malformed category response and a malformed EPG response should produce log lines prefixed "getLiveCategory:" and "getEpg:" rather than "getSeriesCategory:".